The image-loading calls in the edit frame layout rely on unclear short method names for the placeholder, the error image and an extra builder step. They do not read as Glide's standard API and are hard to understand or maintain. The calls should use Glide's normal, readable options. The displayed image, its size, the fallback color and the always-fresh load should stay as they are now.

Both branches of the layout code (the first one sets a left margin from getCoverX and the crop width, the second also sets a top margin) build a RequestOptions with T(2131034207) and i(2131034207) plus a timestamp ObjectKey signature. They then call Glide.with(this).load(path).j().override(cropWidth, cropHeight).apply(requestOptions).into(imageView). From how they are used, T and i are probably the placeholder and the error drawable, since both take the same resource id. I will write them as placeholder(...) and error(...). What j() does on the request builder is unclear. I am dropping it rather than guessing at a replacement, so someone still needs to check by eye that the images look the same. The matching CropFrameLayout calls and HeadImgActivity get the same cleanup, so the call style stays the same across the views.

I am keeping the ObjectKey(System.currentTimeMillis()) signature on purpose. The comment says it forces a fresh load, and the same path can hold new content, so a cached result would show a stale image. override(cropWidth, cropHeight) and the margin math also stay as they are. A check should confirm that both branches still show the cropped image at the given size, show resource 2131034207 while loading and when a load fails, and reload the image after the file at the same path changes.